The native reader reuses each of its five page wrappers as you page through an article, and a reused wrapper shows more than it should. After a wrapper is rebound from a page with pictures to another page with pictures, the earlier page's pictures are still on screen next to the new ones. When a wrapper is bound to no page, its text view does not go away. A wrapper should show only the page it is currently bound to, and nothing when it has no page.

In setPage, the no-page branch hides the picture views but only calls pageView.setPage(null, pageIndex). That does not clearly take the text view off screen, so it probably stays visible as a blank or stale child. I would rather hide pageView and leave its last page in place than feed it a null page. Binding a page then sets it back to VISIBLE right after setPage. In the page-with-pictures path, new ArticleImageViews are appended to pictureViews and added as children, but the views of the previous page are never removed. They keep piling up and stay visible. Before building the new ones I remove each old view from the layout and clear the list. Creating views again on every bind is simpler than trying to reuse them, and pages have few pictures.

One edge case I have not handled: rebinding to a page with no pictures does not go through that cleanup. The older views stay, and I am relying on existing code to hide them. I need to check that path. playPictures skips hidden views, and its comment should describe that case instead of "the hidden ones left from earlier pages". A test should bind a two-picture page, then a one-picture page, and count only two visible children: the text and one picture. It should then bind a null page and expect no visible children.